The memorable word setup presenter no longer builds against the current shared code. The error parser, validator types, tracker, observer builder, view accessors and validator factory it uses have all changed names or shape. It needs to move onto those current APIs without any change in behaviour. A successful save should still close the screen. A "memorable word already set" error should still show an error with message scope 1 and then exit. The word and hint should still be validated, with the hint rule depending on the word. This matters because the memorable word setup flow cannot ship while this presenter fails to build.

Today the presenter creates its setup observer in onAttach, using onComplete to call router.exit() and errorPredicate to send every error to onSetupError. save() validates the input, calls flatMapCompletable into memorableWordUseCase.setMemorableWord, and binds the resulting Completable directly. validateInput reads view.password and view.hintText as properties, once each. It builds a form validator from formValidatorBuilder() with memorableWordRule() for the word and memorableWordHint(memorableWord) for the hint. onSetupError handles MemorableWordAlreadySetException by showing the parsed error with setMessageScope(1) and then exiting. The tracker callback passed to BasePresenterImpl is memorwableWordSetupOpened().

None of these calls match the shared code as it now stands. ErrorParser lives in a different package as ErrorParser2, and the Validator type this file uses is LegacyValidator. The observer builder's methods are now addCompleteAction and withErrorPredicate. bindObservable appears to want an Observable, because the check presenters convert their Completable and Single sources before binding them. The view exposes getPassword() and getHintText() as functions. The factory offers formBuilder() and memorableWordCharacters(). The view's error method is handleError, the parsed error exposes messageScope as a property, and the tracker method is trackMemwordCreatePageOpened().

I'll use import aliases, ErrorParser2 as ErrorParser and LegacyValidator as Validator. That way the constructor parameter types and the rest of the file keep their current names, and the change stays limited to call sites. Renaming the types throughout the file would add noise and risk without changing anything. For the Completable I'll use toObservable<Unit>() rather than changing the use case's return type. This matches how the sibling check presenter handles the same problem, and the observer is already typed as newBuilder<Unit>().

Behaviour I have to keep intact: a Completable converted to an Observable emits no items and just completes. The complete action therefore still fires router.exit(), and errors still reach the error predicate. The word and hint are still read once, before the save starts, so edits made during the save are still not sent. The hint rule is still built from that same word. I still need to confirm that memorableWordCharacters() enforces the same rule memorableWordRule() did, since a quiet difference there would change which words are accepted. messageScope = 1 should be equivalent to the old setter. The comment about save() before attach throwing UninitializedPropertyAccessException still holds, because setupObserver is still assigned in onAttach. Alongside this, the check presenter, the flow presenter and the dependency wiring are moving to the same APIs, so all three need to build together.

Tests should check the following. A valid word and hint lead to setMemorableWord being called with exactly the values read from the view, and completion triggers router.exit(). Invalid input never reaches the use case. MemorableWordAlreadySetException results in handleError receiving an error with messageScope 1, followed by an exit. The tracker's page-opened call fires when the presenter is created.